The football match lineup tab shows the home and away lineups, but the player rows in each list never get filled with per-item data. Rows should render each player's details so the lineups are readable, in line with the other match-detail tabs.

Right now FootballLineupFragment attaches homeAdapter and awayAdapter to their RecyclerViews. It feeds them vm.lineups split by team, 1 for home and 2 for away. Neither adapter has an onBind hook, so nothing fills the views in each row beyond what the layout itself gives. The sibling tabs follow the same pattern. The situation fragment and the other list fragments are getting onBind handlers that route through shared SwitchFunction, SwitchLambda or dispatcher objects, mostly keyed by an integer; the situation fragment's event adapter instead builds its SwitchLambda from the fragment and the adapter.

I'll follow that convention. I'll register onBind on each adapter and delegate to SwitchFunction with separate keys, 13 for home and 14 for away, so each side can bind differently if it needs to. I won't write custom binding inline here. I'm setting the hooks in onViewCreated before the observer assigns models. I still need to check that keys 13 and 14 are actually handled in SwitchFunction. A test should check that home and away rows show the correct player fields for team 1 and team 2.